The location-permission request in YsApConnectWifiActivity casts the rationale's request object to PendingPermissionRequest and uses a PermissionCallback2 from another package. It should rely only on PermissionUtils' own rationale and callback types, so the request no longer depends on a cast that can fail or on helper classes.

Right now requestPermission asks for ACCESS_COARSE_LOCATION through PermissionUtils. In the rationale step it casts shouldRequest to PendingPermissionRequest and calls proceed(). It passes an object implementing app.core.PermissionCallback2 to callback. The comment even says the cast assumes the request object's concrete type. If PermissionUtils hands over something else, the rationale step throws a ClassCastException instead of moving on. The other permission call sites that change alongside this one (AutoWifiNetConfigActivity, UnionBaseActivity, the video player controls) are switching to the library's own API, so this activity should match.

The fix is to call shouldRequest.again(true) directly on the library's ShouldRequest and implement PermissionUtils.FullCallback. That keeps the current behaviour of going straight on with no explanation. After that, the PermissionCallback2 and PendingPermissionRequest imports go away. The onGranted and onDenied overrides need a check that their signatures still match FullCallback. A test should confirm that the rationale path re-requests without a dialog, and that granted and denied results still reach the same handlers.